When I drag a collage photo onto another slot, the two photos swap. But the moved photo keeps whatever pan the drag applied to it, so it lands in the new slot off-centre. A swap should carry each photo over exactly as it was framed before the drag.

Today, in CollageView, a drag within a slot calls pv.translate(dx, dy) on the touched photo whenever the finger is inside that photo. When the finger lifts over a different slot after moving, the code calls swapContent on the two photos and fires the swap callback. The panning done before the finger left the slot is never undone, so the photo's offset travels with it. My plan is to track panX and panY for each drag. I reset them on ACTION_DOWN and add to them wherever translate runs. Just before swapContent, I translate by their negatives. Snapshotting the photo's matrix on down would also work, but a running sum is lighter and only covers what this gesture did.

For the test, a plain horizontal drag isn't enough. The gesture should first move vertically inside slot 0, so that a real pan happens, and then cross into slot 1. After the swap, I'll check a column of pixels in slot 1 against a render taken before the drag. That pins down that the moved photo's placement is unchanged.